The IM login helper and its callers use method names that are out of step with the rest of the project. The API service and the logging utility use different method names now: the user-signature call is getTxMsgUserSig, and logging is DemoLog.i. The helper must call the current methods so IM login compiles and still works.

Right now IMLoginHelper fetches the Tencent IM user signature through HttpUtils.getApiService().getUserSig(...). It posts a JSON body holding the uid. In the failure branch of the IM login it logs with DemoLog.info. Both names seem to be out of step with the API service interface and the logging helper that the rest of the project expects. The other login screens are being moved to the same interface names, for example loginByPhone4, sendVerifyCode and setListener with onLoginSuccess and onLoginFail, so this file has to follow.

I am keeping the fix to a straight rename: getTxMsgUserSig in place of getUserSig, and DemoLog.i in place of DemoLog.info. The request payload, the callback wiring and the log message text stay the same. I do not add a shim or an alias, because the callers are being moved to the new names too. The helper's public surface still needs a look: setListener, onLoginSuccess and onLoginFail have to exist with the exact names the activities now call. A compile check, and a login run that reaches both the success and the failure callback, would confirm it.